The record control still carries bare literals where named values belong: the "file:///" prefix when it decides how to handle a record locator, -25 as the native "no more data" marker in the commit loop, and -5 as the "not supported" code when record size limits are unavailable. It also has a catch block that only rethrows the same IOException, and a variable that is declared before it is first assigned. The wanted outcome is that these read as named values and the redundant code is gone, with recording behaving exactly as before. Sibling controls are getting the same cleanup.

Right now the locator handling in RecordControlImpl checks `locator.startsWith("file:///")`. For a match it builds a FileURLHandler and checks write access. Any other locator is passed on unchanged. In commit, `_setPlayerOpener` is called and its result goes into an `int error` that was declared and zeroed a couple of lines earlier. After that, the retrieval loop runs until `_retrieveData` returns -25, and the size-limit path builds its MediaException message from `NativeError.errorMessage(-5)`. None of this is wrong. But -25 and -5 only mean something to someone who already knows the native error codes, and the comments exist mainly to explain them.

I plan to move the file prefix to MMAPIConstants and use NativeError's named codes, KErrEof and KErrNotSupported. VideoControlImpl and TempoControlImpl are taking the same approach with their -5 and -6. That way every control draws its codes from one place, and I don't add per-class private constants that could drift apart. I'll add the MMAPIConstants import here, and the comments will name the constants instead of the numbers. I'll keep the worked example, 4096 then 1200 then end-of-data, which writes 5296 bytes. I'll also fold the `error` declaration into its assignment, because the initial zero is never read.

The `catch (IOException ioEx) { throw ioEx; }` block does nothing. Before I delete it I need to confirm that it is the last handler on that try and that no later, broader catch would now pick up an IOException. In the code as it stands, the IllegalArgumentException handler comes just before it and this block closes the try, so an IOException will simply propagate as it does now. The enclosing method must keep declaring IOException, or whatever it already declares, so that the propagation still compiles. It probably already does, since the rethrow needed that declaration too.

The replacement values have to match the old literals exactly. The protocol constant must be "file:///" including all three slashes, because "file://" would send different locators into FileURLHandler. KErrEof must be -25 and KErrNotSupported must be -5. If KErrEof differs, the loop would either never end or would send the end-of-data result to NativeError.check as an error. I'll also check that the `os.write` condition and the `else if` against the end marker still cover every case: a positive count gets written, the end marker stops the loop, and anything else goes to check.

Tests should pin the behaviour that must stay the same. A file locator opened without write access should still be rejected through the handler path, and a non-file locator should still pass through untouched. A simulated retrieval sequence of 4096, 1200 and then the end code should write 5296 bytes and exit cleanly, and a zero or another negative value mid-stream should still raise through NativeError.check. When size limits are unsupported, the message should still equal the text produced for the not-supported code. An IOException from inside the try should reach the caller unchanged.